The ranking page test in DaShiActivity1Test, `rankingPageShowsTheServersFourBoards`, is flaky when it runs against a server that other tests have already filled with data. The test user gives only a few answers, so other users can push it off the boards that the page loads. The test should pass no matter what other tests have left on the shared server.

Today the test makes a fresh user, gives it the nickname "Star" plus its id, and has it answer five questions. Each question is asked by a different new user. The test then opens the ranking page. It expects the user's points row to show 35 and its row on the answers board to show "5". It finds those rows with `rowOf` in `ranking.dataList` and in `ranking.dataMap.get(1)`. The boards appear to hold only the top entries, probably 20. Other tests write answers to the same server, and they can easily rank above a user with five answers. When that happens `rowOf` finds no row and the test fails for reasons unrelated to the page.

The fix I'm choosing is to give the star user enough answers to stay inside the top 20. Twenty-five answers should do it. The other route would be to clear the server or isolate the data, and the test has no hook for either. Reading 35 as a base of 10 plus 5 points for each answer, the expected points become 10 + 25 * 5. I'll write it that way so the rule stays visible. The answer count becomes "25". The heading checks stay as they are: "Points", "Points this week" and the "回答" label. I'll add a comment explaining why the loop runs to 25, so nobody later trims it back to save time.